In the simple UI's "my" screen, tapping the settings tile does not open the simple settings. The factory variant for that screen throws "not in the build yet". The tile should open the settings page and show its sections, including the simple mode switch.

Right now ProfileFactory's case 1 throws an IllegalStateException with the message "not in the build yet", and a comment says the settings host case waits in ProfileFactoryPending. Case 0 builds ZalrofenFragment from the factory's own fields plus the extras passed in. Case 1 needs to build SettingsHostFragment the same way. From the factory it takes resources, repository, analytics, settings and preferences. From the extras it takes a Function0 producer (probably the view-model owner producer), PlayAllSettingsStore, QualitySettings, ConsentManagement and LiveStreamConfig2. The extras have to be cast in the order the fragment's constructor expects. A wrong order would only fail at runtime with a ClassCastException. I could keep a separate pending factory, but reusing the existing variant dispatch matches how the navigator already builds routes.

Other pieces have to change with it. MainTabsNavigator needs a TermsScreen route at index 38 that uses this factory. ScreenContentLambda needs a case 5 to render the host's Compose content, and ScreenComposables needs an entry point for it. The test should start the simple UI, seed a stored config so the live-stream quality can show, tap the "my" tile and then the settings tile, and check that the settings sections appear.